When a control file names a DFT functional that the functional file does not list, redrawing the general DFT panel should leave the functional dropdown showing what it already showed. Nothing guards this today, so a regression could silently change the displayed functional.

The DFT panel fills its functional dropdown, cobFunctionalList, from the functional file. When the panel draws, it probably maps the "functional" sub-option of the "dft" control field back to an entry in that list. A control file can name a functional with no matching label, such as a custom "my-func". In that case the lookup has nothing to select. Depending on how draw handles it, the box could jump to another entry or go blank. Either would mislead the user about which functional the job uses. I still need to read draw and confirm what it does with an unmatched value. The behaviour I want is that the current selection stays put.

I only need to pin this down with a test in TmolexPanelGenDFTTest, reusing the existing setUp and box helpers. The test builds the panel and records the selected item. It then sets the sub-option content to a value the functional file does not list, calls draw, and asserts the selection is unchanged. Comparing against the recorded item, not a hard-coded name, keeps the test independent of which entry the functional file puts first.